The FESA export base, the common FESA data directory and the class-documentation upload location are fixed in code, so pointing a lab installation or a test setup at other folders, or at another documentation server, needs a rebuild. Some deploy-unit code also repeats these paths as literal strings, and its documentation address does not even match the constant. These three locations should be overridable at launch through the system properties fesa.export.base, fesa.data.base and fesa.class.documentation.location, with today's values kept as defaults.

Today FESA_EXPORT4FEC_DIRECTORYBASE, FESA_EXPORT4FEC_DATADIRECTORYBASE and FESA_CLASS_DOCUMENTATION_LOCATION are plain string literals, and the javadoc on the documentation location states outright that a different location needs a rebuild. The deploy-unit management code does not use these constants at all. It puts "/common/export/fesa/" and "/common/fesadata/" into the EXPORTBASE replacement maps by hand. It also uploads class documentation to a hard-coded address that is not the one the constant holds. So making only the constants configurable would change nothing. Every one of those call sites has to switch to the constants. I want each constant to read System.getProperty with the current value as the fallback. I do not want a new key in the properties file, because that file only reaches the configurator instance, not static paths used elsewhere. In the configurator I will also let a system property of the same name override a file key, so both mechanisms work the same way.

The constants are read once, when the class initialises, so the properties have to be set at JVM start, not later at run time. They also stop being compile-time constants. I need to check that nothing uses them in a switch case label or an annotation, and that dependent classes get recompiled. An override without a trailing slash could produce joined paths with a missing separator, which is worth noting in the javadoc. A test in a fresh JVM should check that the defaults are unchanged with no property set. With fesa.export.base set, the EXPORTBASE replacement should resolve to the given folder.